The UI layer's names are hard to read. The abstract base for every screen item is called Widget2, and its height accessor is getHeight2(), while its width accessor is plain getWidth(). The shared singletons on ScreenManager carry state-machine names such as menuState, paramState, listState and screenState, which say nothing about what they do. Anyone reading the canvas, form or picker code has to look up what each one is. The wanted outcome is meaningful, consistent names across all call sites, with no change in behaviour: same layout, painting, scrolling and command-bar handling.

Right now the canvas keeps activeElement typed as Widget2. It casts the objects it pulls from movingElements and screenElements to Widget2, and asks sole and element for getHeight2() when it clears or repaints a region. repaintSole, repaintElement and repaintElementInBuffer all take Widget2. When the buffer is built in mode 0, the code grows bufferHeight by scrollStep plus ScreenManager.menuState.getItemHeight(). ScreenForm and CharPicker lean on the same names. The placement logic itself is fine, and the trouble is only that the names don't describe anything. The "2" suffix suggests there is a first version somewhere, but nothing in these files explains it, and it breaks the symmetry with getWidth().

I'm going to rename the abstract class Widget2 to Element and getHeight2() to getHeight(). On ScreenManager I'm renaming the singletons by role: menuState becomes commandBar, paramState becomes styles, listState becomes keyHandler, and screenState becomes alerts. One alternative is to keep Widget2 and add a forwarding subclass or alias methods, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner. The class is abstract and is only referenced through casts, field and variable declarations and parameter types, so every use fails to compile until it's updated, and the compiler acts as the checklist.

One thing needs care before I rename getHeight2() to getHeight(). ScreenCanvas extends Canvas, and Canvas already has getHeight(). Inside the canvas, an unqualified getHeight() means the screen height, used in rowCount * getHeight() / 2 and in the bufferHeight bounds. Element's getHeight() is only ever called on an object reference such as element.getHeight() or sole.getHeight(), so the two don't collide, but I have to keep that receiver on every call. CharPicker calls getHeight() unqualified while centring itself and sizing its buffer. That works only if PaddedWidget derives from Element and doesn't already define a getHeight() with a different meaning. Its cell code also calls getHeight() on previousCell and selectedCell, so those cells need to resolve to Element's method as well. That hierarchy still needs a look. The comments in Element that mention getHeight2 should be updated to match.

Beyond this file, I need to update ScreenForm's placeElement, addElementAt, removeElement, relayout, focusElement and blurElement, and CharPicker's style lookups and its confirm and backspace paths. ScreenManager's field declarations change too. Any other Element subclass that overrides getHeight2() has to be renamed, or it would stop overriding and silently fall back to the base computation. I'll search the whole project for getHeight2 and for the old field names.

Since behaviour shouldn't change, tests should pin down the existing numbers. With default insets, getHeight() on an element with content height 20 should return 34, and getWidth() with content width 100 should return 114. After layout(x, y), bottom minus y should equal getHeight(). A ScreenForm that places two elements should end with contentExtent equal to the title height plus both heights. CharPicker should still centre itself, which means its y equals scaleHeight(50) minus half its height.